The stream manager's URL, beauty, face-reshape and filter methods have been renamed, so the push-stream views and the Flutter helper still call the old names and no longer build. Callers should use the current API so the push-stream and beauty controls work again.

PushStreamFrameView passes the push URL and the beauty, face-reshape and filter settings straight through to mPushStreamManager. It still calls setUrlParameter, setBeautyParam, setFaceReshape and loadBeautyResource, which probably no longer match the manager's methods. The fix is a rename at each call site: setUrlParameterBeforeStartPreview, setParamBeauty, setParam and loadResourcePath, with the same arguments in the same order. The null checks and the preloadLiveStream call before setting the URL stay as they are. I am not adding adapter methods on the manager, because that would keep two names for the same behaviour.

The same calls appear in PushVideoStreamFrameView and PushStreamHelperForFlutter, and the URL call appears in PushAudioStreamFrameView, so they change too. The audio view's constructor call has a wrong third argument: it passes isAnimationCacheEnabled() where it should pass mIsAnchor. A compile of every caller, plus a check that beauty, reshape and filter values still reach the manager, should cover it.